When the task screen is closed while one of its network requests is still in flight, the late reply still tries to dismiss and show dialogs on a window that no longer exists. This can crash the app. Each call also builds a fresh request queue. Replies should be dropped once the screen is gone, and the app should stop creating a new queue per request.

Right now each of the two request methods in CurrentTaskActivity calls Volley.newRequestQueue(this) before adding its StringRequest. Every call spins up a new queue tied to the activity, and nothing cancels the request when the activity is destroyed. The listeners dismiss the progress dialog and may show a dialog, so a reply that arrives after onDestroy touches a dead window. I'll switch both calls to the shared Utils.getRequestQueue, tag each request with the activity, and call cancelAll(this) in onDestroy. Volley then drops the callbacks for anything still pending. The other activities get the same treatment, and fragments check isAdded() in their listeners.

Guarding each listener with isFinishing() would also work. Cancelling by tag is simpler, though, and it also keeps requests that have not been sent yet from going out. I still need to confirm that Utils.getRequestQueue exists and hands back one long-lived queue, probably built from the application context. A test should start a request, destroy the activity before the reply arrives, and check that no dialog call happens.